Two warehouse screens read more columns from the housing data than it returns. The receiving line view expects the planned arrival date (입고예정일) in the column after the rack, and the warehouse product list expects five hidden spare-rack columns after the stock total. Today those positions are missing, so the screens show blanks or fail when they read them. Putting a line on racks also fails to match the screen, which holds the previous quantity as cell text, not as a number. All three screens should load and save without errors. Existing column positions must stay where they are.

The line query in HousingDao builds each receiving line as a list of strings. The class comment documents them from 0 (line) through 14 (rack). The planned date is already in position 10 as IFNULL(d.plandt,''), and the row ends with the rack from recvware. stockRows builds the per-product stock rows and documents positions 0 through 13, ending with the total cast to CHAR. recvWareInsert takes befqty as an int.

The receiving screen reads the planned date at index 15, after the rack. The warehouse product list has hidden columns 14 to 18 for spare racks 1 to 5. Both read past the end of what the DAO returns. The screen also holds the previous quantity as table text, so passing it as an int forces the caller to parse it. That parsing is probably where the mismatch shows up.

I can't reorder the line row to put the planned date where the screen looks, because other callers read index 10 and the rack at 14. So I append IFNULL(d.plandt,'') once more as position 15. The value is the same as position 10, and the order stays stable. For the stock rows I append five empty string literals in the SELECT. I don't fill them from a query, because I don't know where spare-rack assignments would come from, and the screen keeps these columns hidden. Padding in SQL also keeps the row width decided in one place, rather than padding lists in Java after the fetch. I update the class comment and the stockRows comment so the column maps stay the documentation for these rows.

For befqty I change the parameter to String and keep the rest of the signature. I still need to check how the body uses befqty. Wherever it is compared or written as a quantity, it should go through DaoSupport.toInt, like the other saveList values in the method. An empty or missing previous quantity from a fresh cell should then count as zero rather than throw. Every caller of recvWareInsert has to change too, passing the cell text instead of a parsed number. I need to find them all so none fails to compile or converts the value twice.

Edge cases: a line with no plandt gets an empty string in both position 10 and 15, not null. The stock rows keep their ORDER BY p.prodcd and their where and extra parameters. Only the column list grows, so the params array sizing in stockRows stays as it is. Any code that checks row size or copies the rows into tables with a fixed column count needs a look, because line rows now have 16 entries and stock rows 19.

A test should pin down these points:
- A receiving line row has 16 entries, and index 15 equals index 10.
- The rack is still at index 14.
- A stock row has 19 entries, with indexes 14 to 18 empty and the total still at 13.
- recvWareInsert accepts a numeric string and an empty string for befqty without error.
- With a numeric string, the resulting stock is the same as the old int path gave.